Choosing a theme that was downloaded from the store has no effect today. The editor marks the project as changed and stops playback, but the player still shows only the clips. The theme's intro does not appear before them, and the exported video comes out as if no theme had been chosen. A store theme's intro and decorations should show in the preview and carry into the export. Picking a built-in theme afterwards should remove them again, so the preview matches what the user will get when saving.

PlayControl currently knows nothing about themes. When it looks up the start time of a resource, or which resource sits at a given millisecond, it counts up from zero through each clip's duration, extra duration and transition duration. That means the first clip sits at time zero. When it fills the VideoConvertParam for export, it writes the fit state, background colour and blur size, and nothing about a theme. In the editor, applyTheme only sets saved to false and posts a StopPlaybackTask, so the chosen theme is never passed along.

I'll give PlayControl a theme field with a setter. The setter loads the theme with the context, stores it, and hands it to slideView so the intro, outro and overlays are drawn. Passing null clears the theme. The activity passes theme.remoteTheme, which is presumably null for built-ins, so a built-in clears whatever a store theme had set. A theme that has a prefix pushes every clip later by prefixDuration plus prefixTransDuration. Both time lookups therefore need to start from that offset, not from zero. Otherwise the seek bar and clip selection would land on the wrong clip. The export param gets themeName, so the saving side can draw the same theme. That side still needs a look to confirm it actually uses the name.

getTotalTimeMs probably has to include the intro as well; it needs checking. The test expects the exported duration to be 7000 with a one-second intro and 6000 without it. One edge case: a theme with hasPrefix false must add no offset. The test should pin down that a store theme placed after the 13 built-ins shows its red intro at time zero in the player. It should also pin down that the export carries "Party" and the longer duration, and that selecting a built-in afterwards drops both.